HttpInvocationHandler imports the JDK-internal sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. That ties the library to internals that newer JDKs hide or may drop. It should depend only on public reflection types, and maps with parameterized-list values should still deserialize as they do today.

In the invoke path, when the return type is a ParameterizedType and the first attempt hits a ClassCastException, the handler falls back to HttpClientUtil.getMapForParamterizedList. It passes the map's key class and the element class of the value list. It gets that element class by casting the second actual type argument to ParameterizedTypeImpl and reading its first actual type argument. The cast is the only reason this file needs the internal sun class. The object the JDK hands back already implements the public java.lang.reflect.ParameterizedType interface. Casting to the interface gives the same getActualTypeArguments result with no internal dependency, so nothing else in the logic has to change. I also drop the import. The redundant double (Class) cast is harmless, and I leave it as is.

The behaviour for non-parameterized value types stays as it is. If the second type argument is a plain class, the cast still throws, just as before. A test should call a method returning something like Map<String, List<User>>, backed by a fixed JSON reply. It should check that the values come back as lists of the element type.